When a firmware upgrade fails, the upgrade dialog does not reliably say so. The "upgrade failed" title and message do not appear for the device being upgraded, and the title set on errors does not show. Users should clearly see that their upgrade failed.

In onTestFailed, the dialog reacts only when wfa_serial equals mFed.serialNumber() and detailedTestType is 256, the upgrade test type. The parameter is named as a serial, but the value it carries is probably the device's identifier, so the match never succeeds and the failure goes unreported. I compare against mFed.id() instead. I should still confirm what the listener passes and whether id and serial number ever hold the same value.

setErrorMessage calls setTitle with a raw resource id. The dialog probably shows the title through its own setTitle(CharSequence), so the int overload bypasses that path. I resolve the string through mContext.getString first. DeviceMgrParentFragment calls setTitle with resource ids on this dialog in the same way, so those calls need the same treatment.

A test should check three things. A failure with the device id and type 256 sets the upgrade_failed title and the failure message. Another test type leaves the title unchanged. setErrorMessage shows the failure title along with the error text.